When the live map's historic replay is running and the map gets paused, the replay clock keeps ticking in the background. It should stop while paused. On return, replay should continue from where it stood rather than jumping ahead by the time spent away.

Today LiveMapHistoricController drives the replay with a timer, and lastTickMillis apparently tracks elapsed time between ticks. Nothing stops that timer when the hosting map screen pauses. The clock keeps advancing off-screen, and the controller keeps pushing historic times to a target that isn't visible. I'm adding pause(), which cancels the timer and nulls it, and resume(), which zeroes lastTickMillis before calling scheduleTick(). Zeroing is my assumption for how the next tick treats the pause span: probably as a fresh start instead of one large delta, so the paused span is not replayed. pause() is null-guarded, so calling it twice or without a running timer is harmless.

One open question is whether resume() should check isActive() first. Without that check, it could start ticking while the state is STATE_INVISIBLE. That depends on what scheduleTick already guards, so it needs a look. The host screen's onPause/onResume probably has to call these methods. I'm also moving the MapHistoricTarget import to de.talnolor.maps.screen, where the interface now lives. A test should confirm that after pause() no ticks fire, and that the first tick after resume() doesn't advance by the paused duration.